The round colour swatch drawable used by the colour-change dialog and the colour picker views is named ColorDrawable2. The name says nothing about what it draws and reads like a copy of Android's ColorDrawable. It should get a descriptive name, and every place that builds a swatch should use that name. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today ColorDrawable2 extends GradientDrawable. Its constructor takes a Context and an int colour, reads the display density, sets an OVAL shape and sets the colour, probably using the density to size the thin grey ring that keeps white visible. The dialog layout view builds one for each of the main, sub and text colour rows, passing the colour through AppUtils.parseColor. ColorChangeView.setColor uses one for currentColorView, and ColorSelectListener.onColor uses one for selectedColorView. The trailing "2" invites confusion with android.graphics.drawable.ColorDrawable, so I am renaming the class to ColorSwatchDrawable. That name matches the class comment ("Round colour swatch"). Wrapping or subclassing under a new name would leave two names for one thing, so I rename in place.

The constructor signature stays the same, so each call site only needs its import and its constructor call updated. The row tags 0, 1 and 2, the click listeners and the visibility handling stay untouched. Other files probably still reference the old name, possibly layouts, proguard rules or tests, so I need to search the whole project for ColorDrawable2 before I finish. A successful compile is the main check. A simple test could also confirm that ColorSwatchDrawable still produces an oval with the given colour, so the pixels on screen do not change.